The messages screen's refresh button should reload the thread list from the server. Today its callback is a one-off `actions.ActionLambda` kind 5. The wanted outcome is one shared parameterless-callback class that also covers the refresh, so that refresh keeps working and there is one place to look for these callbacks.

In ScreenContent2 the refresh composable remembers a callback keyed on the thread view model instance. It builds a new `ActionLambda(5, viewModel2)` only when `changedInstance(viewModel2)` reports a change or nothing is remembered yet, then casts it to Function0. The shared `callbacks.ActionCallback` already switches on a kind: 4 for the market search, 9 for new poll, 11 for catalog search, 12 for stats retry. I'm adding case 5, which casts the target to ThreadViewModel and calls `loadThreads()`, and listing kind 5 in its doc comment.

Here I only swap the import, the constructor and the class name in the comment. The remember pattern, the group key and kind 5 stay as they are. This keeps the kind numbering identical, so callers and the test only need the class name changed.

MessagesScreenTest must construct `ActionCallback(5, screen)` and call `a()`. It then waits until loading ends and thread 901 shows the newer last message. That pins down that kind 5 really reloads. Other users of ActionLambda probably still need a look before that class can be dropped.